The fans list can show wrong rows when a refresh and a load-more overlap. A slow reply for an earlier page can arrive after the user has already moved to a different page, and it gets applied anyway. Out-of-date replies should be ignored so the list reflects only the page currently expected.

Right now `loadFans(int pageNum)` uses its parameter only to build the `CommonToUidRequestBean`. `onSuccess` then reads `FansListActivity.this.pageNum` to decide whether to clear or append: a value of 1 clears, anything higher appends. The callback never checks which page the response belongs to. If a refresh sets the field to 1 while a page-3 request is still in flight, the late page-3 reply sees field 1 and wipes the list. A late page-1 reply arriving after the field has moved on gets appended as if it were the next page.

The fix is to make the parameter final so the observer can capture it. In `onSuccess` I return early when the captured `pageNum` differs from the field. Cancelling earlier subscriptions would be heavier and is not needed. The existing clear-or-append logic and the rule that callers set the field first both stay as they are. I'll update the doc comment to describe the dropping. A test should pin down that a late reply for a stale page leaves the list untouched, while a matching reply still clears on page 1 and appends on later pages. It is also worth checking whether `onError` or the loading state needs the same guard.